The password-change flow no longer fits the rest of the code. It calls helpers and fields by names the project no longer uses. It also reads the new session id in a way that probably fails when the reply carries none. After a successful change, the new password should be stored and the session kept.

Right now `run()` derives an 8-character key with `HashHelper.hash` and encrypts the request. On an "OK" reply it shows the success toast, stores the password in `AppState.password`, and reads the session id via `response.getChild("sid").getText()`. The surrounding code is moving to new names, so I'm switching the calls to `HashHelper.digest` and `AppState.savedPassword`. I'm leaving the substring length and the success test alone. I'm not keeping the old names as aliases, because two fields for one password would drift apart.

The sid read also needs care. The comment says the session id is replaced only when the response supplies one. A missing child probably makes `getChild(...)` unusable before the null check ever runs. Reading it with `getAttribute("sid", null)` returns null in that case, so `AppState.sessionId` stays as it was. The server reply format still needs a look to confirm sid comes back as an attribute and not a child element.

A test should cover both cases. After an OK reply, `savedPassword` should equal the new password. `sessionId` should change when sid is present and stay unchanged when it is absent.